The type used for the launcher's shared state is named `LocationNotice`, which misleads anyone reading code like the status bar swipe listener's `launcherState` field. It should carry a name that says what it is, consistently everywhere it is referenced, so the code reads honestly.

Today `StatusBarSwipeListener` holds a `launcherState` field typed as `LocationNotice`, and its constructor takes the same type. The field name already says "launcher state", so the type name contradicts it. Across the codebase the same type is also used as a controller registry with `pendingController`, as a settings panel holder, and as something listeners dispatch on. That broad use suggests "location notice" is probably just a poor name for this object. I'm renaming the type to `LauncherState` rather than adding an alias or wrapper, because a second name for one type would leave the confusion in place.

This is a pure type rename with no change in behaviour. Here only the field declaration and the constructor parameter change, and the assignments stay the same. Every other reference has to change in step for the build to work. That includes fields and parameters, casts, `ClassRefs.resolve(...)` lookups in DI wiring, `Hook.of(...)` bindings, and the listener interface along with its comment. Some local variables are still called `locationNotice`; I'll leave them unless I decide to tidy them. A clean compile is the main check, plus making sure DI resolution still finds the renamed class at runtime.